When the report dialog for a comment or gallery is recreated, for example after an activity recreation, it forgets which comment, gallery and report type it was opened for. The report it then sends targets the wrong item. The dialog should still report the item it was opened for after it is recreated.

Today commentId, galleryId and reportType in ReportDialogFragment are filled only through setters, and the field comment says so outright. When the framework recreates the fragment, it calls the no-arg constructor and never calls those setters again. All three ints then fall back to their defaults, and a later click reports the wrong item. The comment menu and delete dialogs have the same flaw with their Comment, and they get the same treatment of persisting it and restoring it in onCreate. Here, though, the values are plain ints, so putInt and getInt on the Bundle are enough and no JSON is needed.

Passing arguments would also work, but callers use setters after construction. Saving in onSaveInstanceState keeps those call sites as they are. I restore only when savedInstanceState is non-null, so a fresh dialog keeps the values its setters gave it. I also update the field comment. A test should recreate the host activity with the dialog showing and check that the report still succeeds for the original item.